The theme catalogue and labels load on a background thread, and callers have no way to know when they have arrived. Screens that read the catalogue right away, such as the theme tab, can show nothing until something else prompts a refresh. Callers need to be able to react once loading finishes.

Right now `load(Context)` reads the server URL and then starts a thread. That thread fetches the catalogue and `theme_labels.json` into static fields and prints the stack trace on an `IOException`. Nothing tells the caller when the fetch finishes. A screen like the theme tab, or the latest view that reads `ThemeConfigService.getThemes()` in `refresh()`, can run before the data exists and has no later moment to redraw. I'll add an overload that takes a `Runnable`. The one-argument version will delegate to it with null, so existing callers keep their behaviour.

The callback will be posted to the main looper through a `Handler`, because callers will touch adapters and views. It should run even when the fetch fails, so I'll call it after the try/catch rather than inside the try. That way the UI can still settle with whatever data it has. A null callback has to be skipped.

Callers that need the data, probably the theme tab activity, still need a look so they can pass a callback that refreshes their adapters. A test should start the store server, open the theme tab, and idle the main looper until the category adapter fills, which confirms the callback fires on the main thread.